In SystemWaitCall, two local variable names make the code harder to read. The intent URI is held in a variable with an unclear "local" prefix, and the preferences editor's name carries a doubled-letter typo. Both should get clear, correctly spelled names. Behaviour must stay exactly the same. The goal is simply easier reading and maintenance.

The activity reads the intent's data into a Uri it calls localUri. It checks that for null, takes the scheme, and when the scheme is "tel" it pulls the number from the scheme-specific part. Further down, a button handler opens the "wtcallcast" preferences and gets an editor named mSharedPreferencee_wf, with a stray extra "e". It writes "endcalltype" as "android" and commits. Neither name helps the reader. The "local" prefix adds nothing inside a method, and the typo makes the editor look like a different thing from the "msp_wf" preferences it comes from. I'll rename them to uri and mSharedPreference_wf.

Both are locals, so the rename is confined to this file. I'll update every use inside the uri null check and the three editor calls. The scheme check, the preference key and value, and the commit stay untouched, so behaviour is unchanged. I should quickly confirm that no other local in these scopes is already named uri or mSharedPreference_wf, so nothing gets shadowed. No new test is needed beyond the class still compiling and the existing call flow behaving as before.